On a fresh install, with no saved level, the game starts at level 0, but the level choices run from 1 to 4. Also, the preference lookups pass a bare null name, which no longer compiles cleanly. First launch should start at level 1.

In onCreate, GalaxyInvader reads "level" from getSharedPreferences(null, MODE_PRIVATE) and falls back to LEVEL, which is 0. GameOverActivity writes the level under that same key, and its level buttons map to 1 through 4. So 0 is not a level a player can pick. A first run therefore lands MyGame on a level that nothing else expects. I am changing LEVEL to 1 and correcting the comment that says the fallback is 0. Any exception from getInt still leaves gameView.level at whatever the view already holds.

The bare null is probably ambiguous because Context has another getSharedPreferences overload, one that takes a File. I am casting the argument to String in both GalaxyInvader and GameOverActivity. That keeps the same default-named file, so the two screens still share the value. Renaming the preferences file would split saved state from existing installs, so I am not doing that.

A Robolectric test should click each level button, check the stored value, and relaunch GalaxyInvader from the restart intent to confirm the level is picked up. GameOverActivity's own default for LEVEL still needs a look.